The home screen's pull-to-refresh handling reports its outcome with bare numbers: 10 when a load succeeds and 11 when it fails, repeated across every data loader in HomeFragment. Nothing in the code says what these numbers mean or ties them to the refresh layout's own definitions. If those definitions ever change, the home screen could show the wrong finish state after a refresh with no warning. I want each refresh-finish call to clearly state success or failure using the layout's own named states, with no change to what the user sees.

Right now every loader in HomeFragment finishes the pull-to-refresh header by calling homeRefreshLayout.refreshFinish with an integer literal. The success branches pass 10 and the onFail callbacks pass 11. This happens in several places: the recommend-services loader, two item loaders that check isRefresh, and two range-based loaders that check isReload. Each one has a matching success call and failure call. A reader has to guess that 10 means "succeeded" and 11 means "failed". Nothing enforces that these numbers match the states PullToRefreshLayout actually checks.

The real problem is coupling through magic numbers. PullToRefreshLayout already exposes named result states, SUCCEED and FAIL, and refreshFinish is meant to receive one of them. Passing literals means the fragment depends on the layout's internal numbering without saying so. I still need to confirm that SUCCEED and FAIL hold exactly 10 and 11. If they do, this is a pure readability and maintenance fix. If they don't, the current code is already showing the wrong header state, and switching to the constants fixes real behaviour. In both cases the constants are the right argument.

I could also add private constants in HomeFragment, or split refreshFinish into separate success and failure methods on the layout. Local constants would just copy values the layout already owns, and the two could drift apart again. Changing the layout's API would reach into a file that nothing else here needs to touch, and it would affect every other caller. Using the existing PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL keeps the change inside this one fragment and points every call at a single source of truth.

The surrounding control flow stays exactly as it is. In the first loader the success call is unconditional inside its success handler. In the later ones it only happens when isRefresh or isReload is true, and appending pages takes the other branch. The failure paths keep their null check on homeRefreshLayout before calling refreshFinish. The related homeRecyclerView calls (refreshComplete, loadMoreComplete, setNoMore) keep their current order, and so do the toasts some onFail callbacks show. I only swap the argument, so the isScrollToStickyPriceTabView resets and the comments about the noMore threshold are untouched.

Other fragments or activities probably call refreshFinish with the same literals. Those are worth a search, but they don't have to move in the same change for this file to be correct. Since PullToRefreshLayout is referenced by its class name, I should check that it is already imported in HomeFragment. It is very likely imported, because homeRefreshLayout is typed against it.

For testing, the key check is that each loader's success path reports the success state and each failure path reports the failure state. A test with a mocked or spied PullToRefreshLayout can drive each callback and assert that refreshFinish receives PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. It should also assert that the reload-only success calls do not fire when paging appends. If those constants turn out not to equal 10 and 11, a short manual check on the home screen is worth doing: pull to refresh once with the network on and once with it off, and confirm the header shows the right final state.